Some local variable names in the download service mislead readers. The loop over the files to download calls each entry "questions", and the read buffer in the file-writing helper is called "filesize". Both should be renamed to say what they hold, with behaviour left exactly as it is.

In DownloadMultipleService the batch loop walks filesToDownload and names each String[] entry `questions`. The code only passes element 0 to downloadFile along with the part number and the list size, so the name has nothing to do with what the entry is. In the private downloadFile(ResponseBody, File, int, int), the 8192-byte array that `is.read` fills and `os.write` drains is called `filesize`, which suggests a length rather than a buffer. I rename them to `media` and `buffer`. Both are local to their scope, so no callers or fields are involved.

Other files in the project get similar clarity renames, such as a constructor parameter and a map of POST values. Those are separate edits. This is a pure rename. Part counting, the cancel checks, the ERROR exit when one file fails, and the read/write loop stay as they are. No new test is needed beyond confirming the code still compiles and existing download behaviour is unchanged.